BorderedButton and several other composables read theme values through unclear one-letter members like typography.m and colorScheme.f, or through an odd local accessor. Nobody can tell which Material 3 style or color is meant. The UI should name the real Material 3 typography and color roles so it stays readable and maintainable.

Right now BorderedButton takes its label style from MaterialTheme.typography.m. It fills the enabled primary background with MaterialTheme.colorScheme.f, and it draws the 1.dp border of an enabled non-primary button with that same f. Those member names tell me nothing about which role is meant. The other composables have the same problem: LabeledSurface uses typography.e, and MapLabelText and DialogButtonContent go through N5_2.a_6.current with unclear imports. DialogButtonContent even takes its manager as an unclear type m_2. I'm mapping each one to the named Material 3 role it plays. The button text becomes labelLarge, and the shared fill and border color becomes colorScheme.secondary. The other files get headlineMedium, bodySmall and labelMedium, plus FocusManager for the manager.

In BorderedButton I'm keeping the structure as it is. The enabled and style branches stay the same, the disabled color and the color_label_* resources stay, and the fill and border still share one color. Only the theme accessors change. I still need to check the remaining call sites in files I'm not editing right now. A screenshot test of a primary, a secondary and a disabled button would confirm that the colors and text style render the same as before.